The order detail screen's activity class is called `ordetact`, and the message conversation screen's is `msgcvnac`. These names are hard to read, hard to search for, and out of step with the rest of the codebase, where classes like `AppViewActivity`, `DriverOrderListFragment` and `LocationService` say what they are. Anyone reading a test, a doc comment or an intent that launches these screens has to guess what they are. Give these activities descriptive, conventional names. Update every caller, test and comment that refers to them so the project still builds and behaves as before.

Today `DriverOrderTest` refers to the order detail screen as `ordetact` in several places. It holds an `ActivityController<ordetact>` for the dialog helper. It asserts that tapping a waiting row starts an intent whose component class name is `ordetact`, and it builds that activity with Robolectric. A Javadoc on the `@Before` method also says `ordetact` binds LocationService. The class itself extends `LocationAct` and hosts `OrderDetailFragment`. `DriverOrderListFragment` launches it from each row's click listener. Nothing about the behaviour is wrong. The only problem is that the name is cryptic.

I'm renaming it to `OrderDetailActivity`, which follows the `...Activity` pattern already used by `AppViewActivity`. In the same pass I rename `msgcvnac` to `MessageConversationActivity` and its test class to match. A pure rename keeps the behaviour identical: the intent extras, the binding setup and the view IDs all stay as they are. Leaving a subclass under the old name would only keep the confusion alive, so I'm not doing that. Because the test asserts the component class name by `getName()`, it follows the rename automatically, with no hard-coded string to fix.

What else has to change: the import and all usages here, the import, click listener and doc comment in `DriverOrderListFragment`, and the moved test for the conversation screen. The manifest's `<activity>` entries almost certainly name these classes and need updating, or launching them will fail at runtime. Robolectric would probably also complain when it resolves the activity. I should also grep for any other intent, layout `tools:context` or string reference to the old names. The existing tests pin the important part: a row click resolves to the renamed class, and the detail screen still sets up and shows the adjust button.